The search screen still pulls the view-model factory from the old providers package and renames it and the view-binding delegate with import aliases. It should use the same factory and binding delegate names that the other screens now import directly, so the package can move cleanly.

Right now the search fragment imports `viewBinding` under the alias `fragmentViewBinding` and `app.providers.ViewModelFactory` under the alias `NavigationViewModelFactory`. Its body already uses those alias names, so if I import real symbols with exactly those names, the body can stay as it is. The chat fragment is moving to the same two names. Home and the main activity move to `ViewModelFactoryProvider` instead, so `app.providers.ViewModelFactory` is probably going away and this alias would stop compiling.

I'm adding `fragmentViewBinding` to the utils file as a thin wrapper that just calls `viewBinding`. That way screens using either name get the same delegate and the same lifecycle handling. For the factory I'll import `app.di.NavigationViewModelFactory`. I still need to check that it offers what the fragment's `viewModels` calls expect, and that whatever constructs the search fragment passes an instance of that type. A build of every fragment that used the old providers import should pin this down. A quick check that the search binding still resolves after the view is created would also help.